The climate comfort job tests cover seat heat and ventilation, but nothing checks the one-button comfort preset flow from end to end. I want a test for the whole path. It opens the preset list from the vehicle home and starts a new preset. It confirms that a single selected item does not count as a preset, so saving stays disabled. It saves front defrost plus steering wheel heat under a name, runs that preset with the PIN and sees both take effect on the vehicle, then deletes it and confirms it is gone from the list and from the server.

This test class already drives climate screens through helpers such as Screens.open, Screens.tap, Screens.enterPin and Screens.await, and reads vehicle state through status(). Seat vent and heat are covered, but the one-button comfort list and add screens are not. The new test opens the list through its route "/vehicle/bean/oneButtonComfortList", taps tvAddComfort and picks up the add screen with Screens.next. After tapping only frontDeCheckbox, veComfortSave must still be disabled. That pins the rule that a preset needs more than one item.

The list only learns about a newly saved preset when the main home is alive. MainActivity is probably what relays saves back to the list. So I build MainActivity with Robolectric first and let the Launcher run before opening the list. Without that step the await on modeList would probably never pass. An alternative would be to call the list's refresh by hand after saving, but that skips the real path the user takes, so I rely on the relay instead. For the same reason I wait on list.modeList for the "Winter morning" entry rather than inspecting adapter views.

To run the preset, I tap the row's constraint view at adapter position 0 and enter the PIN on the list screen. Then I wait until status() reports front defrost open and steerWheelHeatSts equal to "1". The delete button is probably blocked while a run is in flight. So before tapping tv_delete I wait until no entry in modeList has loadingStatus 1, and I reuse the same row view to reach it. The list emptying locally is not enough proof that the server deleted the preset. I therefore call list.loadData(1, 20) to fetch page one again, run the Launcher for 1500, and assert that modeList equals an empty list.

The test needs imports for both comfort activities, MainActivity, Robolectric and assertFalse. It also relies on the list exposing binding, modeList and loadData to the test, and on R.id.constraint and R.id.tv_delete existing in the row layout. Those still need a look, along with the fake backend's support for saving, running and deleting presets, which probably has to change in other files.